The contact-us screen sizes its title and subtitle through a static helper named just `K`, whose parameter is called `style` even though it holds a size in sp. Anyone reading the screen setup can't tell what the calls do. The helper and its parameter should say what they mean, with no change in behaviour.

In ContactUsActivity the public static helper `K(AppCompatTextView, int style)` calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, style)`. It is used twice, to set `titleText` to 22 and `subtitleText` to 14. Its own Javadoc already says it sets the size in sp, but the name `K` and the parameter `style` hide that. I'll rename it to `setTextSizeSp` with a parameter `sizeSp`, fix the Javadoc wording to match, and update both call sites. The explicit `COMPLEX_UNIT_SP` argument and the values stay exactly as they are, so nothing changes at runtime.

RatingDialog has a matching helper `a(TextView, int)` that calls the single-argument `setTextSize`, which is also sp. I'm giving it the same name so the two read alike, though I'm keeping the two helpers separate rather than sharing one. Because `K` is public, other callers may exist, so I need to search for any remaining references before building. No new test is needed, since behaviour doesn't change. A check that the title and subtitle still come out at 22sp and 14sp would be enough.